The view injector classes for our activities wrap every `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `castView` or assigning it. The cast adds nothing. It only makes already long binding lines longer and harder to scan, and the IDE and lint flag it as redundant on every line. I want these injectors, starting with the one for `MyMessageActivity`, free of the redundant casts. Every field must still be bound to the same id with the same type and error message, and the back-button click handling must be untouched.

Today `inject` in the `MyMessageActivity` injector looks up the back button with `finder.findRequiredView` and casts the result to `View`. It stores it in a local `view`, casts that to `ImageView` through `finder.castView` for `target.back`, and attaches the `MyMessageActivity$$ViewInjector$1` click listener. Each remaining field (`title`, the four tab `TextView`s and the three `mNewChatFlagIv*` `ImageView`s) follows the same pattern in one expression: a `(View)` cast on the found view, then `castView`, then a cast to the field's type.

The `(View)` cast is pure noise. `findRequiredView` probably already returns `View`, and I'll confirm that against the `ButterKnife.Finder` in use. Two call sites bear on this. `castView` takes the found view only after a `(View)` cast, and one of the sibling injectors calls `setOnClickListener` on the cast result. If the method were generic with an inferred return type instead, dropping the cast in that chained call would not compile, so a compile tells me quickly.

I'm only deleting the intermediate cast. I keep the outer casts to `ImageView` and `TextView`. Those are what give the fields their concrete types, and `castView` is what turns a wrong view type into a readable error naming the field. I'm also not restructuring the calls. I'm not merging the two lookups or changing the description strings, because the comment above the block relies on `findRequiredView` naming the field when an id is missing. The id arguments and messages stay exactly as they are.

The same redundant cast appears in the other injectors: `TopicListActivity`, `InfoListActivity`, `InfoDetailActivity`, `ChatroomActivity`, and probably more. I'll clean them all in one pass so the style stays consistent. In `InfoDetailActivity` the back-button lookup is a bare expression whose result gets `setOnClickListener`. Removing the cast there leaves a harmless pair of parentheses, which I'll accept rather than reflow. After the edit, some files may no longer use their `android.view.View` import and that needs a look. Here `View` is still used by the local `view` variable, so the import stays.

Edge cases are few because runtime behaviour should not change. A cast from `View` to `View` is a no-op, so lookup order, exceptions for missing ids and `ClassCastException` handling inside `castView` are all the same. The one thing that could differ is overload resolution if `castView` had more than one overload. I'll check that the call still binds to the same method.

For verification, the project has to compile. A test should pin down the observable contract. Inflating each activity's layout and calling inject should populate every field with a view of the right type. A layout missing one of the ids should still fail with a message naming that field. Clicking the back button should still invoke the activity's `back` handler.